Many lambda classes in the library screen and related UI code implement a two-argument callback interface called cf1, whose single method is K. Its name is unclear. Kotlin code, and anyone reading the Java side, expects the standard kotlin.jvm.functions.Function2 with invoke. Today the codebase carries a parallel interface that says nothing about its role. Casts, fields and constructor parameters typed as cf1 cannot interoperate directly with APIs that take Function2. I want these two-argument lambdas to be plain Function2 implementations, so types line up with the Kotlin standard library and the code reads clearly.

Right now BookListContent implements cf1 and overrides K(Object, Object). Its kind byte picks which merged lambda body runs, and kind 19 renders the library screen. Inside the composable body, remembered lambdas such as ActivityTaskLambda, ContinuationTask, RemoveFromShelfAction, ShelfEditorSave, and other BookListContent instances are cast to cf1. Some go to ph0.e as effects. Others are held in locals like activityCallback, toggleCollection and collectionCallback. In the dispatch, case 1 and case 11 cast this.second to cf1. Case 11 calls holderContent.K(composer3, 0) when isActive is true.

cf1 is just an interface with a two-argument K method that returns Object. That is structurally the same as Function2<Object, Object, Object>.invoke. There is no reason to keep a separate type. It only forces callers to know an opaque name, and anything crossing into Kotlin APIs has to bridge between the two. The fix is to make every implementor implement Function2<Object, Object, Object> and rename K to invoke.

An adapter or a default method bridging cf1 to Function2 would keep both types alive and double the surface area, so I'm not doing that. Having cf1 extend Function2 would leave two method names on every implementor. A straight replacement is cleaner, but it has to cover everything at once. Every class implementing cf1 needs the new interface and an invoke override. That includes LayoutInvoker, ValueInvoker, MultiStepAction, SemaphoreSegmentFunction, ContinuationTask, ActionHandler and PainterInvoker. Each of them needs an import of kotlin.jvm.functions.Function2 unless it already has one; BookListContent already imports Function3, so it probably needs an added Function2 import too. Every field, parameter and cast typed cf1 has to change as well. That covers ItemListLambda's itemWrapper field and constructor parameter, ActionHandler's default branch that builds vb2 with a block, and the remembered loaders in LicensesContent. Javadoc that mentions K, like the one on PainterInvoker, should say invoke instead.

A few edge cases need care. SemaphoreSegmentFunction extends xf1 and is constructed with arity 2. Only its interface changes, so I have to confirm xf1 declares nothing named invoke with a conflicting signature. ContinuationTask extends qw4, and its invoke is a suspend-style entry taking a continuation as the second argument. Its dispatch on stage should stay identical. Any call site elsewhere that invokes .K on one of these objects must be updated too, or it will fail to compile. Receivers like ph0.e, fw1.b, vb2 and the constructors that accept these callbacks probably declare cf1 in their signatures, and those need to move to Function2 as well. I'll need to check each of them. The casts in BookListContent only type-check once the receivers agree. Raw Function2 in casts and locals is fine here because the generic arguments were Object anyway.

Behavior should not change at all. The kind switch, the composer.changed checks that decide when a remembered value is replaced, and the isActive branch in case 11 all stay as they are. Only the type and method name differ.

For tests, the main guarantee is that the project compiles with no remaining references to cf1 or K on these classes. Beyond that, I want a check that a BookListContent instance is a Function2 and that invoke dispatches on kind the same way as before. For example, case 11 should call the held content's invoke with the composer and 0 only when isActive is true. It's also worth a test that ph0.e still accepts and runs the ContinuationTask effects after the signature change.